In the game list, each row's type tags only show up when the game also has fuli entries. Games with types but no fuli show no tags. A game with fuli but a null gametype crashes the list. Tags should appear whenever a game has types, and rows without types should simply show none.

Right now the adapter clears the row's linearLayout and then checks item.getFuli() for null and size. If that passes, it loops over item.getGametype() and calls addGameType with each entry's name, color1 and color2. The guard tests the wrong list. A game with gametype entries but an empty or null fuli list never gets tags. A game with fuli but a null gametype throws on getGametype().size(). The tags depend only on gametype, so I'll make the guard check getGametype() for null and emptiness. That is the real precondition for the loop, and it removes the crash.

The removeAllViews call stays before the check, so recycled rows still lose stale tags even when the new item has no types. Whether fuli is meant to be shown somewhere else in the row probably needs a look. A test should cover three items: gametype present with null fuli gives the tags, null gametype with fuli present does not crash and shows nothing, and a recycled row is cleared.